The coupon detail view binding looks up its counter container, counter time and logo views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The lookups should refer to the named view IDs, so bindings stay correct and readable.

Right now CouponDetailController_ViewBinding calls Utils.findRequiredViewAsType with raw integers (2131296415, 2131296417, 2131296418) for counterContainer, counterTime and logoImage. Those values only match today's generated R table. Any change to the layouts or resource ordering can shift them, and the required lookup would then fail or bind the wrong view. The numbers also hide which layout element is meant.

I'll import com.VelriBex.R and use R.id.coupon_counter_container, R.id.coupon_counter_time and R.id.coupon_logo. These names still need checking against the layout, so that each one resolves to the view the old number pointed at. The field names, the error strings and the bind order after the base binding stay the same. The sibling bindings, such as BaseHighlightDetailController_ViewBinding, CardController_ViewBinding, Badge_ViewBinding and StampDetailReceivedController_ViewBinding, get the same treatment so no raw IDs remain. A test should inflate the coupon detail layout and assert that all three fields bind to views of the expected types.